On the fuel ordering screen, the "use balance" choice survives an edit to the amount. The order detail screen then receives a balance deduction worked out for the old amount. Changing the amount should clear that choice so the user chooses again. A station with no promotions should still show the entered amount as the sum due. Both cases need regression tests.

The flow goes through ChooseAddGasActivity. The user picks an oil grade and a nozzle, types into et_money, sees the usable balance in id_yu_e, and may tap id_use_banlance before bt_pay starts OrderDetailsActivity with a "use_banlance" extra. As I read the current behaviour, the balance flag and amount are probably kept from the tap and not recomputed when the text changes, so a stale deduction is passed on. The fix I want is for any edit to the amount to drop the chosen balance, so the extra becomes zero, rather than silently recalculating a new deduction. Recalculating would spend the user's money on an amount they never confirmed. Separately, the due-amount calculation probably assumes a station's promotion list has entries. An empty list should fall through to the plain amount.

In FuelTest I pin both cases down. The first test gives a user 5000 in balance and enters 100. It waits for the balance label to read "50.0", taps use-balance, changes the amount to 60, pays, and asserts that the started intent targets OrderDetailsActivity with use_banlance equal to 0.0. The second test clears station 1's promotions, enters 100, and asserts that "¥100.00" appears on screen.